The literacy list fetcher, like the other network and preference code across the TV app, relies on bare magic numbers: a literal 0 for the shared-preferences mode and a literal 200 for the HTTP success check. Readers have to know what these mean. The code should say what it means by using the framework's named values instead. Behaviour must stay exactly the same.

In the literacy `getlist` constructor, `app.getSharedPreferences(config.soname, 0)` opens the shared store with a bare 0. In `run`, the response body is cached under "literacy_"+ci only when `getStatusCode()==200`. Both literals are correct, but they say nothing about intent. The sibling fetchers in zhezhi and kantushizi, login_server, getversion and the activities all repeat the same pattern, so I am cleaning them up together.

I will use `Activity.MODE_PRIVATE`, which is 0, and `HttpStatus.SC_OK`, which is 200. That means adding imports for `android.app.Activity` and `org.apache.http.HttpStatus`. Inside the activities I can write plain `MODE_PRIVATE` because it is inherited, and I can swap the Toast duration 1 and the key codes 19/20 for their named constants as well. I am not adding a local constant, because the platform names already exist and are what Android developers recognise. Since the values are identical, nothing should change: the same preferences file is opened, and non-200 responses still leave the cache alone. Any check here is just that it compiles and that a 200 response still populates the key.